In CommitStepResultDialog the payout flow passes an int called tackBlue through requestPayout, onAgainChecked, onDialogDismissed, handleRetryResult and onRewardResult. The name says nothing about what the value is. It actually picks the payout channel: 2 means the Alipay dialog, and anything else means the WeChat dialog. That makes the flow hard to read and easy to misuse, and even the Javadoc repeats the meaningless name. The parameter should have a name that states its purpose, used the same way in every method of the chain. Behaviour must not change.

Today requestPayout takes an int tackBlue. It loads the "checkin_getm_again_reward" ad, builds a PendingCallback that forwards tackBlue into onAgainChecked, and then shows showAlipayDialog when tackBlue equals 2, or showWechatDialog otherwise. The same int then passes through onAgainChecked into the loading dialog's dismiss listener, then onDialogDismissed, handleRetryResult and requestReward. It finally lands in onRewardResult, which stores it in pendingType before finish(). The value has one meaning all the way through, the payout channel, but the name hides that. The Javadoc "tackBlue 为 2 时走 showAlipayDialog" explains the value only in terms of the branch, not what it is.

I am renaming the parameter to payoutType in each of these methods and in the Javadoc. The name matches the method requestPayout and the field pendingType it ends up in. Another option would be an enum or named constants for 2 and the other value, but that changes signatures and callers outside this file, and more of pendingType's users would probably need checking. A pure rename keeps requestPayout's public signature the same for callers, because Java parameter names are not part of the binding. The literal 2 comparison stays as it is.

Edge cases are small, but the lambdas need care. The PendingCallback, the dismiss listener and the loadCpuRewardAd callback each capture the parameter. Each capture has to be renamed together with its enclosing method's parameter, or the code will not compile, or could silently bind to something else if a field with the old name exists. requestReward also receives the value. Its own parameter probably uses the old name too and should be renamed for consistency, along with any helper that calls onRewardResult. That still needs a look. The unboxing note about Boolean in requestPayout and the null check in onRewardResult are left unchanged.

No behaviour changes, so the test is that it compiles and that the flow is unchanged. With payoutType 2 the Alipay dialog appears, with any other value the WeChat dialog appears, and after a successful reward pendingType holds the value that was passed in.